Cancelling a booking sends the wrong information to the server. Both booking-cancel flows hand over a customer ID where the cancel-reservation endpoint expects the user's cancellation reason, so the reason the user gives is never recorded. Cancellations should carry that reason.

Right now cancelBooking in BookingDoneActivityRepo takes a bookingId and a customerId, and forwards both straight to apiInterface.cancelReservation. The second argument of that call is the cancellation reason, so the parameter is misnamed and callers were probably filling it with the customer's ID. CancelTermsActivityRepo has the same method with the same mistake, so I fix both together. Putting the reason in that slot matches what the endpoint wants. Adding a third argument or a separate overload would fix nothing, because the call would still have only one slot for the reason.

I rename the parameter to reason and pass it through, and the else-branch log now prints the reason rather than a customer ID. The signature keeps the same types, so the compiler will not catch callers that still pass a customer ID. I still need to check every ViewModel and activity that calls cancelBooking and make sure it passes the text the user entered. A test should stub the API and check that cancelReservation receives the booking ID and the exact reason string that was given.